The home screen has several small but visible faults. Opening a chat link whose channel id is not a number crashes the app. Each time the activity starts again, the tab bar refreshes once more than before on every resume. Each repeated live-cast badge request adds another listener for badge results. Hiding the camera button with animation plays an appearing animation instead of a disappearing one. A bad chat link should be logged and skipped. The tab bar should refresh once per resume. Badge results should be handled once. The camera button should animate out when it is hidden.

Today, when the intent carries a chat scheme, the code takes the channel id from the URI and passes Long.parseLong(channelId) straight into openChatOrFetch. The comment next to it even says that parseLong throws when the id is not numeric, and nothing catches that. Any malformed link therefore ends in an uncaught NumberFormatException during startup. I will wrap the call and log the exception with NLog.error under TAG. The important part is that getIntent().setData(null) still runs afterwards. If the bad link were left on the intent, handleIntentUri would see the same URI again. So the clearing stays outside the try, and I will update the comment so it describes logging and skipping instead of throwing.

In onStart, the code switches to the current page. If the fragment is a LifecycleRegistryOwner, it registers a fresh anonymous LifecycleObserver whose ON_RESUME handler reactivates and refreshes tabBarFragment. Nothing ever removes these observers. Every stop/start cycle adds one more, so after a few trips to the background one resume triggers several refreshes. The same fragment's lifecycle probably also keeps all of them alive. I will keep the lifecycle and observer in fields, remove the previous observer at the top of onStart, and then register the new one. I prefer this to only registering once. The current page can change between starts, so the observer has to follow whichever fragment switchToPage returns. If the new fragment is not a LifecycleRegistryOwner, the old one is still removed, and a later removal of the same stale observer is a harmless no-op.

The live-cast path has the same pattern. Every call into that method subscribes a new consumer to liveCastSubject and then asks LiveCastBO.subscribeHomeExposeBadge to push into it. Repeated calls mean each badge response runs showLiveCastBadge once per earlier subscription. I will guard the subscribe with a boolean field so it happens once, while still calling subscribeHomeExposeBadge every time, because a re-request is still wanted. An edge case is that the consumer calls onCompleted when the response is not valid. After that, the subject delivers nothing more, and the flag stops any resubscription. That matches the existing intent that an invalid response ends the stream, but it is worth keeping in mind.

For the camera button, the hide branch calls ViewHelper.fadeInViews when isTranslation is set, which is the animation for showing a view. I will switch it to ViewHelper.scaleOutViews with the same 100 duration. I still need to confirm that helper exists with that signature and that its end state is invisible or gone, so it matches the non-animated branch that sets View.GONE.

No other files should need to change. The new fields are private to the activity, and the imports for Lifecycle and LifecycleObserver are already used by this code.

Tests should cover several cases. A chat URI with a non-numeric channel id should not crash, and the intent data should end up null. Several onStart calls followed by one resume of the current fragment should refresh the tab bar exactly once. Calling the live-cast setup twice and emitting one response with a positive badge count should show the badge once. Hiding the camera button with translation should leave it hidden rather than visible.